Presenters across the app reach their attached view through an accessor named getView2(). The name is unclear, and it differs from the conventional getView() name used elsewhere. Rename the accessor so that every presenter, including the authorization list presenter, calls getView() everywhere it uses the view. Behaviour must stay exactly as it is. This matters because new code should read naturally and not carry a puzzling suffix that invites mistakes.

Right now AuthorizationListPresenter calls getView2() in the success, error and net-error callbacks of its two requests, the channel list fetch and the authorization confirmation. It also passes getView2() as the context argument to startHttpsRequest and as the Context for SharePreUtils.setChannelId and setChannelName. The accessor presumably lives on BasePresenter. I still need to check there how it is declared and whether a plain getView() already exists there that would clash or differ in meaning. The goal is a pure rename, so I am changing the call sites only and leaving null-handling as it is. This presenter never null-checks the view, while some others such as SeriousIllPresenter and parts of MainActivityPresenter do, and I keep those checks as they are.

A deprecated getView2() that forwards to getView() is an option, but the rename touches every presenter together, including MainActivityPresenter, HealthAssessmentPresenter and SeriousIllPresenter. So I replace the name outright and let the compiler find any caller I miss. I also need to search for getView2 in any Kotlin files and in other modules.

Tests should confirm that behaviour is unchanged. After a successful list response, showAuthorizationList receives the parsed list. saveConfirmAuth stores the channel id and name only on success and then calls onAuthorizeSuccess. The error and net-error paths still forward the message to onError, even when e.getMessage() is null.